The constructor of DecimalInputFilter copies each of its two parameters into a local variable that is used only once. Several other spots in the codebase have the same pattern. This adds indirection for readers. The goal is to use the parameters directly and keep the behaviour exactly the same.

DecimalInputFilter's constructor takes digitsBeforeZero and digitsAfterZero. It assigns them to maxInput and maxPreCount. Each of those locals is then concatenated once into a regex fragment: the "{0,n}+" quantifier for the integer part, and the "((\.[0-9,$₹]{0,n})?)||(\.)?" fragment for the decimal part. The locals carry no extra meaning and are never reassigned, so they are pure noise. The names are also confusing: "maxPreCount" actually bounds the digits after the point. I'm inlining the parameters. Renaming the locals would keep the extra layer for no gain. The parameter names already say what each value means.

The compiled pattern must stay the same string for any inputs. That includes zero and large values, and the surrounding try/catch still covers any failure. The same one-use-alias cleanup applies in the other classes, such as AppUtils.hasInvalidCharacters and DateUtils. A test should check that the filter accepts and rejects the same inputs as before, for example integer and fractional lengths at the limits and a bare trailing point.